The destination-point helper in the Google Maps map presenter is hard to read. Its parameter is a bare `d`, and its intermediates have names like `rad085`, `rad18`, `rad28`, `x` and `y` that say nothing about what they hold. Anyone checking or maintaining the great-circle calculation has to work out by hand which value is the bearing, the start latitude or the result longitude. I'd like clear, descriptive names with the behaviour left exactly as it is.

`getDestinationPoint` takes a source `LatLng`, a distance in meters and an angle in degrees. It computes the point reached along a great circle using an approximate Earth radius of 6378135 meters. It divides the distance by that radius to get the angular distance, converts the angle and the source coordinates to radians, and applies the standard asin/atan2 formulas. If either result is NaN it returns null; otherwise it returns a new `LatLng` in degrees. The math is fine. The problem is naming. `rad085` is the bearing, `rad18` and `rad28` are the start latitude and longitude, and `x` and `y` are the resulting latitude and longitude. None of that can be read off the names, so the formula is hard to check against a reference.

I'll rename `d` to `distance` and the rest to `bearing`, `lat1`, `lng1`, `lat2` and `lng2`, which mirror the usual textbook notation. I'm keeping `delta` and the `EARTH_RADIUS` constant. I'll leave every expression, the operand order, the NaN check and the null return alone, so the output is bit-for-bit the same. The parameter is private and positional, so no callers need to change. This fits a wider pass of similar renames elsewhere in the app. A test, if wanted, should pin a few known source, distance and bearing inputs to their expected coordinates, so that any accidental change to the formula during the rename shows up.